The filters screen no longer compiles against its collaborators, which have changed. The launch handler now uses different parameter names and needs availability metadata and the filter converter instead of Gson. Its filter-click entry point has renamed the launch mode argument. The fragment component exposes the search repository as a function. Filters must build and behave as before.

FiltersViewModel builds a LaunchHandler with viewModelScope, the search trigger, the required facetsData as masterFilterFacet, a Gson instance, and offerUiEvent as launch. LaunchHandler's constructor has changed, so I pass the same scope as coroutineScope and facetsData under its own name. I drop gson and pass filterConverter.availabilityMetaData plus filterConverter itself, since the handler probably now reads availability and converts filters through the converter instead of parsing with Gson. The UI-event callback becomes offerUiEvent. The cached-facets path calls handleFilterClick, whose argument is now launchMode, and it should still make no network call and send no Loading events. In the factory, searchRepository is now a function on the component, as the new ExplicitSearchViewModelFactory also calls it. Whether the gson field on the view model is still used elsewhere needs a look. A test should check that a cached-facets filter click sends the same UI events and no Loading state.